Screens opened before the user picks an item, such as ones launched from a push notification, find no current item and can fail. The business's tab-bar menus also come up empty, because functions are filtered by a selector the stored rows never carry. Both should work.

Today `currentItem` starts out null, so anything that reads it before the user opens an item gets null. A screen launched straight from a push is the obvious case. Starting it as an empty `PTBizLevelData` gives those screens an object to read instead of a null. Putting a null check in every caller is another option, but the callers are probably many and easy to miss. The cost is that code which used null to mean "nothing opened yet" no longer sees null. Those callers still need a look.

In `getFunctions`, each tab-bar row is tested with `types.contains(function.getFuSelector())`. The stored rows carry no type of their own, so this test probably never matches and the result stays empty. The tab-bar rows are the business's functions, type "3". So the method should return all of them when `types` contains "3", and nothing otherwise. It still returns an empty map when `bizSession` is null. A test should check both requests, with and without "3", and check that reading `currentItem` before any item is opened gives a non-null object.